The authorization REST model classes, including EntityEvent, import their serialization plumbing from an app.core package: composite encoders and decoders, generated-serializer types, the missing-field helper, the type-parameter helper, Intrinsics and the constructor markers. These should come from the kotlinx.serialization runtime and the Kotlin standard library, where the rest of the serializer code (KSerializer, SerialDescriptor) already comes from. Each model should compile against those libraries and keep exactly the same behaviour: the same required-field checks and the same failure when a required key is missing.

EntityEvent's serialization constructor checks the seen mask against 1025 (bits 0 and 10). If either bit is clear, it calls ThrowMissingFieldException.throwMissingFieldException with the mask, the required mask and the serializer's descriptor. Its $serializer answers typeParametersSerializers through SerializerHelper. Both helpers, and the decoder, encoder, descriptor, nullable and string serializer types, come from app.core. KSerializer and SerialDescriptor already come from kotlinx.serialization, so the class draws on two sources for one job. The fix is to import each type from where the runtime defines it. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, NullableSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

Two call sites change along with the imports. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException with the same three arguments. typeParametersSerializers delegates to GeneratedSerializer's DefaultImpls. I could keep wrapper classes under the old names, but that leaves two homes for the same helpers. Calling the runtime's own entry points is simpler. The mask 1025 and the comments about bits 0 and 10 do not change. The BooleanSerializer import stays on app.core here, so I should probably check whether it belongs with the others or is left on purpose.

The same switch applies to EntityLoginInfo, RequestLoginMfa, RequestEnterToEvent and Toggles, and likely to more models. Some of them call a PluginExceptions helper rather than ThrowMissingFieldException; all of them should end up on PluginExceptionsKt. A test should decode an EntityEvent without id, and one without interfaceType, and expect the missing-field exception. It should also confirm that a complete payload still round-trips, and that typeParametersSerializers returns an empty array.